The GraphQL mutation classes in app.graphql implement their operation contract through opaque names such as w3.t_2, w3.k_2, A3.g_2, and methods called a(), b(), c() and d(). Nobody can tell what each override means, and the classes cannot work with the real Apollo Kotlin 3 runtime API. CreateReviewRequestMutation and its sibling mutations should declare themselves as Apollo mutations under the library's public interface names. Their document text, operation id, equality and Data shape should stay as they are, so that they can be read and maintained like ordinary Apollo operations.

Today CreateReviewRequestMutation implements w3.t_2<Data>. It returns the document from d() and the operation name "CreateReviewRequest" from a(). It writes variables in b(A3.g_2, w3.k_2) through CreateReviewRequestVariablesAdapter.toJson. It builds the response adapter in c() as w3.d_2.d(CreateReviewRequestAdapter, false). Its Data extends w3.w_2.a_2. Apart from id(), which keeps its name, these map onto Apollo 3's Mutation contract: document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Mutation.Data. The meaning of the unclear w3 and A3 names is not clear from their names alone. The cause is that the class is written against those names and not against com.apollographql.apollo3.api.

I'll make Mutation the supertype and rename each override to its Apollo name. I'll also add rootField(), which Mutation expects, returning mutationRootField; that member needs a check that it resolves through the Operation import, as it does in the sibling mutations. For the adapter I'll use CreateReviewRequestAdapter.obj(). The old call passed a false flag, which I read as the non-buffered form, and obj() without arguments should match that, though it is worth confirming. The id hash, the document constant, equals/hashCode and the non-null Boolean in Data stay as they are. The import block also gets reordered alphabetically.

MarkDlcTriggerPartListenedMutation, MarkReviewShownMutation, SendAppRatingMutation and DeletePushSubscriptionMutation move the same way. SendAppRatingMutation's message becomes Optional<String?>. Variable adapters called as a(...) in those classes become toJson. Those adapters, and CreateReviewRequestVariablesAdapter, have to expose matching signatures, and they still need a look. A test should serialize variables and check that the key request is written. It should also confirm that name() and id() return the same values as before, and that a response parses into Data through adapter().